The home screen test suite contains one pixel-level check on the circular tile wheel. It only runs on amd64/x86_64 hosts and is quietly skipped everywhere else. It also needs Robolectric's native graphics mode, and it exercises the wheel widget rather than the home activity. On other machines it passes without checking anything, so results differ between developers and CI. That gives false confidence and pulls in graphics setup the rest of the suite doesn't need. I want this check removed so the home activity tests behave the same on every machine and cover only home screen behaviour.

Right now the last test in HomeActivityTest, theWheelShowsOnlyWhatItsTilesDrawNow, runs under GraphicsMode NATIVE. It builds a CircleLayout, adds a red 100 by 100 View centred through FrameLayout.LayoutParams, then measures and lays out the wheel at 800 by 800. It draws into an ARGB_8888 bitmap and expects red at pixel (400, 400). It then makes the tile INVISIBLE, redraws into a fresh bitmap and expects transparent. Before any of that, assumeTrue checks that os.arch matches amd64 or x86_64. On any other host the test is reported as skipped, not failed, so it proves nothing there.

I don't think the test earns its place. The second half mostly shows that the framework doesn't paint an invisible child, which isn't CircleLayout's own logic. The first half depends on native pixel rendering, which the comment says only works on certain architectures. It also sits in a suite about the home activity's lifecycle, dialogs and broadcasts, where it is the only thing needing native graphics or the CircleLayout type. I could keep it and loosen the architecture guard, but the guard is there because rendering isn't reliable elsewhere. I could also move it to its own class, but it would still be an architecture-gated pixel check with the same weak value. Removing it outright is the cleaner choice.

Removing it leaves several imports unused, and I'll drop them: assumeTrue, Bitmap, Canvas, Color, Gravity, FrameLayout, CircleLayout and GraphicsMode. View, TextView and RuntimeEnvironment are still used by other tests, so they stay. The test before it, which checks the posts count after pause, stop and destroy, has to keep its closing brace intact. I should also look at whether any Robolectric configuration or build setting exists only to support native graphics for this test. If so, it can probably be simplified, but that's outside this file and needs checking first.

No new test is needed. The suite should compile cleanly with no leftover imports, and every remaining test should run rather than being skipped on any host. The home activity behaviours already covered stay unchanged. If coverage of CircleLayout's drawing is wanted later, it belongs in a test aimed at that widget.